The same color-panel include appears in several caption and shadow editing screens, but each binding calls it by a different name: colorPanel in some, colorPicker or styleSection in others. Code that reaches into these bindings has to know which name each screen uses, which is error-prone and makes shared handling awkward. I want the color-panel include to go by one consistent name in every binding that contains it, with no change in behaviour. Visibility, item binding, lifecycle owner, invalidation and pending-binding checks should all keep working as they do now.

In CaptionEditBinding the color panel include is the ColorPanelBinding taken from bindings[3] and handed to the EditCaptionBinding4 super constructor, then referenced as colorPanel throughout. It is registered with setContainedBinding, and it receives the switch-driven visibility alongside the slider. Under the 0x60L mask it gets vmSpacingPad through setItem. It is also flushed with executeBindingsOn, checked in hasPendingBindings, reset in invalidateAll, and given the lifecycle owner. Other bindings hold the same kind of include as colorPicker or styleSection, so the one concept has three names.

The fix is a straight rename to colorInclude. It goes everywhere the field is used here and in the sibling bindings: ZenviNiaShadowBinding2, ColorPickerBinding2 and CaptionPanelBinding. I considered leaving the field names alone and adding accessors with a common name. That would leave two names for the same object and would not match how these bindings expose their includes as plain fields, so the rename is cleaner. The field itself is probably declared in EditCaptionBinding4 and the other base classes, so those declarations have to change together with this file. The include's id in the layout XML probably needs the same rename. Any fragment or activity that reads binding.colorPanel, colorPicker or styleSection still needs a look, because it will stop compiling until it is updated.

The logic must stay exactly as it is. The dirty-flag masks, the order of executeBindingsOn calls (slider before the color include here), and the setItem arguments all keep their current form. Some bindings guard setContainedBinding with a null check and this one calls it unconditionally. I keep each binding's existing form rather than mixing a behavioural change into a rename.

A test should inflate the caption edit screen and set a lifecycle owner, then confirm the color include receives that same owner. Toggling the aligned-right state should change the include root's visibility together with the slider's. Calling invalidateAll should leave hasPendingBindings true through the child until bindings execute. Setting a view model should deliver vmSpacingPad to the include's item. Similar checks on the shadow and color picker bindings would catch a missed reference in those files.